When a nautilus or zombie nautilus is hurt during taming, it plays its hurt sound and flees, but the burst of bubble particles never appears for players. The bubbles should be visible to nearby clients, each drifting in a random direction, so that the failed-taming feedback reads clearly to the player.

In this branch of the taming mixin, the code picks the hurt sound by checking whether the entity is a ZombieNautilus, plays it, and then loops 20 times calling self.level().addParticle with BUBBLE at a random position around the body and a random velocity. This logic probably runs on the server, since it plays sounds and applies the escape vector. Level.addParticle does nothing on the server level, so the loop spawns nothing any client can see. The sound and the movement reach players, but the bubbles do not.

The fix is to cast self.level() to ServerLevel and call sendParticles, which sends a packet to the clients. I keep one call per bubble with a count of 0. With that count, the three offset arguments are read as a direction and the last argument as speed, so each bubble keeps its own random motion, as in the old code. A count of 20 in a single call would treat the offsets as a spread for position, not motion. I set the speed to 1.0 so the random components keep the same size. I leave a short comment on this count-0 rule because it is easy to misread. The cast is only valid if this path never runs on the client. I still need to confirm the enclosing guard. A manual check in game should show bubbles spreading out when a taming attempt is punished.